Gson's SerializedName is imported under different aliases in different model classes: Json, JsonKey, JsonField, JsonFieldName, and unclear ones like e45 and oa4. Readers cannot tell at a glance that these are Gson annotations. I want every model to use the plain SerializedName name so they read the same and are easier to grep.

Right now AttributesData imports SerializedName under the alias Json and annotates tag, label, value, infoText and image with it. The value field also has JsonAdapter with JsonValueMarshaller. The attribute package's other models use the same alias. Elsewhere the aliases are JsonKey, JsonField, JsonFieldName, e45 and oa4, and some of these look like unrelated libraries. The fix is to import SerializedName directly and write @SerializedName everywhere. The other option is to pick one shared alias, but any alias still hides which library is in play, so I'm dropping aliases altogether.

This is a pure rename. Every JSON key string stays as it is, including the ones that differ from the property name: infoText→info, headline→header, fastDc, homeAc, vc. The JsonAdapter on value stays too. The enum constants in LeasingTypeData and AccountTypeData keep their wire values. Further files need the same edit, and I should search the project for any remaining "SerializedName as" imports. A round-trip test of AttributesData against JSON using these exact keys would show that serialization has not changed.